The personal center screen finds its views, attaches its click listeners and sets its layout using raw numeric resource IDs. Those numbers hold only as long as the resource table never changes. Adding or renaming any layout, ID or other resource can move them, and the screen would then bind the wrong views, bind nothing, or crash without any build error. I want this screen, and the related personal center screens, to refer to their layout and views by resource name, so the app keeps building and behaving correctly as resources change.

Right now `onViewChanged` in `PersonalCenterActivity_` assigns twelve fields with `findViewById` calls on integer literals such as 2131034158 and 2131034571. It then attaches eight click listeners through a second round of lookups on the same literals, and `setContentView` is called with 2130903067. Nothing ties these numbers to the resources they are meant to point at. The resource compiler assigns them, and they are only stable until the resource set changes. A new string or view ID can shift them, and the code would keep compiling while it silently finds a different view, or none at all.

The fix is to use the generated constants: `R.id.login_layout`, `R.id.title_text`, `R.id.hotlineLayout`, `R.id.logo_image`, the five `R.id.personal_center_menu_row_*` ids, `R.id.user_name_text`, `R.id.back_btn` and `R.id.service_phone`, plus `R.layout.activity_personal_center` for the content view. That needs an import of `cn.com.garbeNo.R`. I could add a lookup helper or drop the binding layer and bind by hand, but that would change structure I don't need to touch. Swapping literals for names keeps the order intact: fields are assigned first, then the listeners, and `initTitle` runs last, as the comment describes. The null checks around each listener stay as they are.

The hard part is getting each mapping exactly right. A wrong name won't fail at compile time. It either returns null, which the fields accept and the listener guards skip, or it returns a view of another type, which throws a `ClassCastException` at runtime. Several names don't match their field names. `accountText` maps to `service_phone`, `menuLayout` to `hotlineLayout`, `headerLayout` to `login_layout`, and `loginIcon` to `logo_image`. I'll check each one against the layout XML rather than trusting the field names. I'll leave the local variable names like `view2131034365` alone. They are odd, but renaming them isn't needed for correctness, and they still show which lookup each one replaces.

This can't be done in this file alone. `PersonalCenterBaseActivity` routes clicks with a `switch` on `getId()`, and its case labels use the same literals. All of them have to become the same `R.id` names so that a click on, say, `personal_center_menu_row_one` still reaches `openMyBankCards`. Case labels need compile-time constants, which the generated `R` fields probably are in an app module, but I should confirm that. The sibling activities share ids like `back_btn`, `login_layout`, `title_text`, `logo_image` and `user_name_text`. They should get the same treatment in the same pass, with the same names, so they stay consistent. Other screens probably carry literals too and still need a look.

The `hotlineLayout` case in the base class splits `accountText` on a colon and dials the part after the first one. That only works if `accountText` really is the `service_phone` view. It's one more reason the mapping has to be exact. I'm not changing that logic.

A test should inflate `activity_personal_center` through the activity and assert that every bound field is non-null and of the declared type. It should then perform a click on each of the eight listened views and check that the base class's switch takes the matching branch: finish, the login or logout dialog, each navigator call, and the dial action. A similar check on the setting screens would catch a mistake in a shared id.